The widget's watch-list factory reads the theme preference into a variable named as if true meant a light background, yet when it is true the factory sets the text to white, which only suits a dark theme. The name should match what the preference actually means, so nobody "fixes" the wrong branch.

In WatchListFactory, the row-building code reads the "app_theme_key" boolean through Helper.getBooleanValueFromCommonPreferenceByKey and stores it in isLightBackground. When it is true, the code sets stockShortNameTextView and stockValueTextView to R.color.white. White text on a light background would be unreadable, so the true value must mean the dark theme. The name is misleading. It invites someone to invert the condition, which would break the widget in both themes. I only rename the local to isDarkTheme. The condition, the two setTextColor calls and the preference key stay as they are, so behaviour does not change.

The other option would be to keep the name and negate the check. That would wrongly suggest the preference means "light", and it is probably read the same way elsewhere, which still needs a look. The variable is a Boolean and gets auto-unboxed in the if. If the helper can return null, that unboxing would throw. I'm leaving that alone because it is out of scope here. A test only needs to pin down that a true preference still produces white text.